Second-level comment rows have several problems. A plain web address in comment text is not reliably turned into a tappable link. A comment with no content crashes the list while it is being drawn. Tapping reply or like while a row is being removed or animated can crash with a bad index. And if the list shifts while a like request is running, the new like count and icon can land on a different comment. Each row should show its links, tolerate empty content, ignore taps on rows that are going away, and apply like results to the comment that was tapped.

In onBindViewHolder the content view gets its HTML text first and only then has setAutoLinkMask(Linkify.WEB_URLS) applied. As I understand TextView, the auto-link mask is applied when text is set, so setting it after the text probably leaves the current text unlinked. I want the mask set first and the text set afterwards. The content itself goes straight into HtmlCompat.fromHtml. A null from getContent() would probably throw there, so I pass an empty string in that case. The setMovementMethod call stays after both, as it is now.

Both click handlers call getAdapterPosition() and index into comments with the result, and neither checks for RecyclerView.NO_POSITION. If a tap arrives while the holder is being unbound or its item removed, that is an out-of-range get. Each handler should return early when the position is NO_POSITION. That covers the reply handler and the like handler.

The real bug is in the like flow. The click handler captures getPosition along with the CommentBasic at the current adapter position. onComplete then ignores the object: it reads and writes outerAdapter().comments.get(getPosition) and notifies that index. If rows are inserted or removed while the request runs, that index points at another comment. That comment gets the wrong like flag and count, and the real one keeps stale data. The code already holds the comment object, so I can update that object directly with setILikeThisId and setNumberOfLikes, reading numLike from it too. For redrawing, I look up its current index with comments.indexOf(comment). Tracking index shifts by hand would be fragile, while the object reference is stable. I'll update the comment above getPosition so it describes this. One thing to check is whether CommentBasic overrides equals. If it compares by id, indexOf still finds the right row. If it does something looser, indexOf could match the wrong entry.

Edge cases: if the comment is no longer in the list, indexOf returns -1. I still update the object, which does no harm, but I skip notifyItemChanged so no bogus index goes to the adapter. commentId is still read from comments.get(getPosition) at click time, and that is fine because it happens right after the NO_POSITION check. A test should insert a row above the tapped comment before onComplete runs. It should then check that the tapped comment's flag and count change, that the comment now at the old index is untouched, and that the notification goes to the new index. Further tests should cover null content binding without a crash, and a click with NO_POSITION doing nothing.